The custom native ad view never shows layout 4. When a configuration entry has view "4", is_intertial "false" and is_native_intertial "true", the code should open the fourth layout. This applies to the regular native ad and to the thank-you variant. Instead, that entry falls through to the later branches as if no layout were chosen. Layouts 1 to 3 work with the same kind of configuration, so layout 4 should follow the same rule, and server-side settings that pick view 4 should take effect.

In CustomNativeAdsClass, each ad slot checks the current entry of viewParcebleList against a chain of conditions. For view "3" the check is getIs_intertial() equal to "false" and getIs_native_intertial() equal to "true". The view "4" branch is different. It asks getIs_native_intertial() to equal "false" and, in the same condition, to equal "true". One string can't do both, so the branch is always false. openlayout4 is never called in the first block, and openlayout4Thankyou is never called in the block indexed by listsize. Control moves on to the isNumber(getShown_app_id()) branch or whatever comes after it.

This is clearly a copy slip. The first getter in the view "4" condition should be getIs_intertial(), as it is in the view "3" branch just above. I'm fixing that getter in both places: the one indexed by viewparcebleList and the one indexed by listsize. I'm not rewriting the branch chain into a shared helper. That would be a wider refactor, and the logic duplicated across both blocks for views 1 to 3 would then need a separate look.

After the fix, view-4 entries with the right flags run openlayout4 or openlayout4Thankyou instead of the later branches. Entries with other flag combinations behave as before. One edge case is a view-4 entry that used to reach the isNumber branch because this branch never matched. It will now get layout 4 whenever its flags are "false" and "true". That is the intended outcome.

A test should build a view-4 entry with is_intertial "false" and is_native_intertial "true" and check that the layout-4 path is taken in both the regular and thank-you flows. It should also check that a view-4 entry with is_intertial "true" still skips that branch.